StateObserver, a single class that bundles three lifecycle observers (one keeps a selection registry and its anchors in step with the host's lifecycle state, one counts resumes, one tracks started/stopped), is still written against a homegrown lifecycle vocabulary: LifecycleHolder, Callback and targetState(). It cannot be added as an observer to a real androidx Lifecycle. We want it to receive genuine AndroidX lifecycle owners and events, with no change in what each kind does, so it can observe activities and composables directly.

Right now StateObserver.deliver takes a LifecycleHolder and a Callback. It branches on kind. Kind 0 writes source.targetState() into the SelectionRegistry, and only when a host is attached does it push that state into each anchor's handle.entry and handle.hostState before calling update(). Kind 1 bumps the ResumeCounter on ON_RESUME. The default kind flips StartTracker.started on ON_START and ON_STOP. ResultListener is being redefined to extend LifecycleEventObserver, with deliver(LifecycleOwner, Lifecycle.Event) and a default onStateChanged that forwards to it. This implementation therefore has to move to those types, or it no longer compiles.

I could implement onStateChanged directly here, as the other observer classes do. I'd rather keep deliver and let the interface's default do the bridging, so the per-kind bodies stay as they are. The change is mechanical: Callback.ON_RESUME, ON_START and ON_STOP become the Lifecycle.Event constants, and targetState() becomes getTargetState(). The anchors are cast to BackStackAnchor now, not SelectionAnchor. It is still worth checking that whatever populates selector.anchors actually stores BackStackAnchor instances with a handle field, or the cast will fail at runtime.

getTargetState() throws for ON_ANY, so kind 0 should never be registered in a way that passes ON_ANY through. Tests should pin down a few things. With a real LifecycleRegistry driving the observer, kind 0 must record the state even with no host, and must update every anchor once a host is set. Kind 1 must count only resumes, for example three resumes reaching 3. The tracker must toggle only on start and stop.